When the app's activity is rebuilt, for example on rotation, the screens should come back as they were instead of crashing or resetting. This includes a training in progress, which should start over with a single preview and still report its end to the main screen.

Right now TrainingFragment takes its TrainingListener through a constructor parameter. When the system rebuilds the activity, it recreates fragments through an empty constructor, so this fragment probably can't be restored at all, and the listener reference would be lost anyway. The same holds for PreviewFragment and its Exercise and PreviewListener. MainActivity also always adds the start-up fragment, which would pile on top of the restored ones.

I'm keeping the existing constructor so callers don't change, and adding a no-arg primary constructor. The listener gets stored with setTargetFragment, because the fragment manager saves and restores that reference. It's deprecated, but it fits better than a fragment result API or a shared view model, since either would mean rewiring the callers. That means the listener has to be a Fragment, and the cast will fail if it isn't. trainingListener becomes a getter that reads targetFragment.

PreviewFragment needs the same treatment, with the exercise stored in its arguments, so Exercise has to become Serializable. A restored preview pops itself, because the rebuilt training starts over and shows its own preview. MainActivity should only show the start-up fragment when there is no saved state. The test should recreate the activity mid-training, check there is exactly one PreviewFragment, finish the training, and confirm we return to MainFragment with its button enabled.